The /staff and /donators commands stay silent when run under any other label, such as an alias or the plugin-prefixed form like "stafflist:staff". Each command should show its staff or donator list however it was typed, so aliases and namespaced invocations work as users expect.

Right now onCommand decides what to print by comparing commandLabel against "staff" and "donators". The label is whatever text the sender actually typed, so "stafflist:staff" or any alias from the plugin description falls through both checks, and nothing is sent back. The existing comment admits this gap. The fix is to branch on cmd.getName(), the command's registered name, which stays the same whatever label was used. I prefer this to adding more label comparisons, because a list of accepted labels would have to track every alias and the namespace prefix by hand. The message output inside each branch stays as it is.

Other handlers in the plugin that still test commandLabel probably need the same treatment. The registered names in the plugin description also need a look, so that they really are "staff" and "donators". A test should call onCommand with a Command named "staff" or "donators" but a label like "stafflist:staff". It should then check that the expected header and config values arrive, for example that the donators list appears as the second message.